The About screen's "Рассказать друзьям" (tell friends) entry has no test showing what it does. Tapping it should let the user share the app by message: a send chooser should open, with the subject "Письмо из приложения Доставка еды.", so a regression there gets caught.

AboutTest already checks other entries on the About screen. For example, it presses "О нас" and then "Наш сайт" and checks that the site link opens. The "Рассказать друзьям" entry is not covered. I want a test that follows the same two-step pattern with Screens.press: open "О нас", reach "Рассказать друзьям", then press the share button on that screen. After that, it should check the intent that gets started. The sharing is probably done through a chooser wrapping an ACTION_SEND, so the test takes the next started activity from Robolectric's shadowOf(main), pulls the inner intent out of EXTRA_INTENT, and checks its action and subject.

I need to confirm how the app actually builds the intent before relying on it. If the chooser is not used, getParcelableExtra would return null. It is also worth checking that the subject string matches exactly, trailing period included. The test class probably needs the Intent and shadowOf imports if it lacks them. The SplashActivityTest changes are separate and don't affect this.